The click listener classes in the UI package have names that hide what they do. Each one switches on a mode integer and does two unrelated things. ModeClickListener tells you nothing, and ChatSendClickListener only names one of its two behaviours. Anyone wiring up buttons in ChatActivity or HelloActivity has to open the class to learn what a given mode does. The names should say what the listener does in every mode, so call sites read correctly.

Today ChatActivity attaches ModeClickListener(this, 0) to otherButton and ChatSendClickListener to technicalButton (mode 0) and to submit_btn (mode 1). The class docs describe the behaviour. ChatSendClickListener moves the chat to tab 3 in mode 0 and sends the typed message otherwise. ModeClickListener casts to ChatActivity and moves to tab 1 in mode 0, and otherwise marks a new user and opens the callback dialog. HelloActivity uses it with mode 1. The technical button therefore isn't "sending" anything, and the names mislead. I'm renaming these to ChatTabOrSendClickListener and ChatTabOrCallbackClickListener so both branches show up in the name. The same pattern goes through the other dual-purpose listeners: TabOrFacebookClickListener, TabOrInstagramClickListener, TabOrDrawerToggleClickListener, HistoryOrCreditClickListener and ExitHintOrFaqRunnable.

Splitting each listener into two single-purpose classes would be cleaner, but it touches every switch body and risks changing behaviour. A pure rename keeps the constructors, fields and mode values identical, so behaviour can't drift. What has to change is imports and constructor calls at every use site. That includes HelloActivity and its comment that cross-references ChatActivity's mode 0, and probably other files that still need a look. There's no behaviour to test. The check is that the project compiles with no remaining references to the old names, and that each button keeps the same mode argument.